The letter-writing form misbehaves when the user leaves before the server answers. If they send a letter or open the question-type picker and then close the screen, the reply arrives at a fragment that is no longer attached. This can crash the app or leave the loading spinner stuck. The letter should still be saved, and the spinner should go away without touching the dead form.

Attached photos have two problems. A photo that could not be saved locally, for example because the picture folder cannot be created, is still added as an attachment. Image and file streams are also left open.

The form fires SOAP calls through WebServiceHelper.callWebService and handles the answer in a WebServiceCallBack. One call saves the letter and reads "SaveSubmitDataByWebResult". Another loads the question types and reads "GetAllQuestionStyleByWebResult". Both callbacks go straight into parsing the result and then touch the fragment: they show toasts, build a dialog with setContentView, and call getActivity. If the user has backed out in the meantime, the fragment is detached. That work then fails, and the progress dialog opened before the call is probably never dismissed. ProgressDialogUtils looks global, so a leftover spinner can outlive the screen.

My fix is to check isAdded() at the very top of each callback. When the fragment is gone, I dismiss the progress dialog and return. I prefer isAdded over a null check on getActivity: it is the plain statement of "this fragment is still on screen", and it covers the detached case in one test. I keep the dismissal inside the early return because the dialog is the one piece of state that outlives the fragment. The request itself still reaches the server, so a letter sent just before leaving is stored. Only the UI follow-up is dropped. WriteLetter and ReplyLetter have the same callback shape and need the same guard.

In the question-type callback there is a catch around building the dialog that only prints the stack trace. Every other exit path dismisses the spinner, but that one leaves it up, so the catch gets a dismissal too.

For photos, both the gallery branch and the camera branch write a scaled copy under GovernmentMobile/Picture with a FileOutputStream. Then list_photo.add(photomessage) and photoAdapter.notifyDataSetChanged() run unconditionally after the try. If the folder cannot be created, for instance because a plain file named GovernmentMobile is in the way, the stream constructor throws FileNotFoundException. The catch prints it, and a half-filled PhotoMessage is still added to the list. Returning from both catch blocks keeps a failed photo out of the attachments.

Streams are the other loose end. I close the scaled-image fos in both branches right after compress, and b after writing the full-size camera image. That way the bytes are flushed before getFileSize and the later reads. I also close the input stream used to Base64 the photo for upload once its copy loop ends, and fis in getFileSize after available(). Closing before getFileSize matters most: the size should describe a finished file, not one still being written.

Tests should pin down three things. First, a send started and then abandoned by destroying the activity leaves no progress dialog showing. The server should still gain the letter, going to six letters from the fixture's five. Second, with the external storage mounted but a file blocking the GovernmentMobile folder, onActivityResult with an image adds nothing to the attachment adapter. After the blocker is removed, the existing no-SD-card toast path should still work. Third, the matching ReplyLetter and mailbox tests should check that a search answered after leaving does not leave the spinner up.